Several screens import AttributeIds under the alias ColorRes. The name is misleading because uikitBackground is a theme attribute, not a color resource, and readers may pass it where a color resource is expected. These files should use the real AttributeIds name so the code says what the value is.

In this dialog, AttributeIds is imported under the alias ColorRes, and backgroundAttr is set to ColorRes.uikitBackground. The property name itself says "attr", but the alias suggests a color resource ID. The same alias appears in many fragments and in DsChip. Some of those sites name the value backgroundColor or backgroundColorRes, and in DsChip the value goes through ColorResolver.resolveColor. Getting attributes and resources confused is exactly the kind of mistake this alias invites.

I could rename the fields as well, but that would touch overridden members such as backgroundColor and getStatusBarColorAttr, so it is a wider API change. Instead I drop the alias everywhere, import AttributeIds plainly, and qualify each use. This is a name-only change and behaviour stays the same. I still need to check that no file imports something else called AttributeIds, and that no use of ColorRes is left over. If anything remains, compilation will catch it. No new test is needed beyond the existing build.